Reporting an accident starts on an extra choice screen: the user has to tap the accident report before seeing its first step, next to the real-time report and the call for help. This adds a tap at a stressful moment, and back from the first step returns to that menu instead of closing. The screen should open straight on the accident report's first step (the third party), with the real-time report and the call for help still offered on that step. Back from the first step should leave the screen, and back from those two options should return to the first step.

Today CrashReportActivity starts with displayFragment(CRASH_SELECT). That case is special in the switch: it removes whatever fragment sits under FRAGMENT_TAG, shows crashSelectLinearLayout, refreshes the action bar and returns. Tapping accidentRelativeLayout opens THIRD_PARTY, and the other rows open the real-time report and the call for help. Every real step hides crashSelectLinearLayout. Back on CRASH_SELECT finishes the activity. A step whose back() returns false goes to CRASH_SELECT, and getPreviousStep sends anything without an explicit predecessor, including the first step, to CRASH_SELECT through its default.

The menu is the only reason for the extra tap. The three rows live in one layout that the activity toggles rather than a fragment of their own. So I can fold the menu into the first step: show ThirdPartyFragment, and keep crashSelectLinearLayout visible exactly while currentFragment is THIRD_PARTY. I could keep CRASH_SELECT and have it jump to THIRD_PARTY at once, but then back would bounce through an empty state and the special case would stay alive for nothing. I drop the CRASH_SELECT branch, the accidentRelativeLayout listener (the user is already in the accident report), and the early return in onBackPressed. In displayFragment, the visibility becomes fragmentType == THIRD_PARTY. The startup call and the savedInstanceState fallback both use THIRD_PARTY, and the restored visibility follows the same test.

For back I need a "no previous step" answer. getPreviousStep's default returns 0, and onBackPressed finishes when it gets 0 and otherwise shows the previous step. I'm choosing finish() here over displaying 0, which would fall through the switch. 0 only works as a sentinel if no CrashFragmentTypes value is 0, and Constants still needs a look for that. The false branch of back(), used by the real-time report and the call for help, now shows THIRD_PARTY, which brings the menu rows back with it. The "unless the step moved itself" rule stays: MyDetailsFragment can still show the third party itself.

There is one risk. If ThirdPartyFragment.back() returns false, back on the first step would redisplay THIRD_PARTY forever instead of leaving, so its back() needs checking to confirm it returns true. step == null on THIRD_PARTY would do the same. That should only happen with no fragment in the container, but I'll keep it in mind. After recreation the fragment manager restores the step itself, so only currentFragment, the indicator, the visibility and the action bar need restoring. refreshActionbar probably has a CRASH_SELECT branch that no longer gets hit, and that needs a look.

Elsewhere, the activity's layout still holds accidentRelativeLayout. It probably should be removed or hidden so it isn't a dead row. CRASH_SELECT in Constants may become unused, and any other code that passes it to displayFragment has to be found. I also have to confirm the third-party fragment's content and the rows in crashSelectLinearLayout fit on the same screen without overlapping inside R.id.container.

A test should start the activity fresh and check that the container holds ThirdPartyFragment with crashSelectLinearLayout visible. Moving on to my details should hide the layout. Back from the third party step should finish the activity. Opening the real-time report and pressing back should land on the third party step with the rows visible again. Recreating the activity on a later step should keep that step with the layout hidden, and recreating on the first step should keep it shown. The last step should still send through ServerManager.sendCrashReport and end with RESULT_OK.